Several places in the keyboard code carry casts that do nothing, such as casting an expression that is already a float to float, or an element that already has the target type. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any behaviour.

In PrimaryKeyboardView, two methods compute availableWidth as keyboardWidth minus 2f times letterSideSpaceWidth. The result is then wrapped in an explicit float cast. Because 2f is a float literal, the whole subtraction is already promoted to float, so the cast is redundant. I want to drop that cast in both places.

I am leaving the other casts in those methods alone: letterCount cast to float, the (float) on the point.x expression, and the final (int) truncation. Those are a separate matter from the one I am fixing, and keeping them keeps the arithmetic and rounding exactly as it is now.

The same clean-up applies elsewhere:
- a Point cast in TouchTrace,
- a float cast on textWidth in CandidatesView,
- a float cast in KeyRenderer's drawText call,
- a Collection cast, plus its now-unused import, in LanguagePackDownloadTask,
- KeyboardLayout casts in DisambiguationService.

Each of these probably already has the right static type, which the compiler will confirm. No new tests are needed. The existing letter-index and letter-position logic should give the same results at the side-space boundaries as before.